Up-voting a review on the review details screen is broken. The up-vote code still relies on the old call-result type, a use-case field name and an error event that the details view model no longer uses, so it does not line up with it. Voting a review helpful should work like voting it down. A failure, including having no loaded review, should reach the screen as an error.

Right now UpVoteCoroutine wraps the call in SafeRequestExecutor.execute and matches on CallResult.CallSuccess and CallFailure. It calls viewModel.voteUpUseCase and posts ReviewDetailsEvent.ReviewUpError into mutableRelationEvents. The view model types that field as MutableLiveValue<ReviewResult> and matches its own calls on Resource. Its ratingLiveData, relationLiveData and mutableRelationEvents fields are private, so the coroutine cannot reach them. Its public functions also have the wrong names: loadReview launches DownVoteCoroutine and reloadReviewDetails launches UpVoteCoroutine. I'll switch UpVoteCoroutine to Resource, call viewModel.reviewVoteUp, and post ReviewResult.ReviewUp with the error. That mirrors DownVoteCoroutine, so both votes report failures the same way.

The missing-id case needs care. Today the block does return@execute null, which probably comes back as a success. That would post ReviewFilter.UpVote and refresh a rating that was never voted on. Throwing IllegalArgumentException, as the down-vote already does, should become a CallFailure and surface as an error. I still need to confirm SafeRequestExecutor catches exceptions that way.

In the view model, the three fields become internal, and the two launchers are renamed voteUp and voteDown for the screen to call. Tests should check three things. On success, relationLiveData holds UpVote and the rating refreshes. On failure, ReviewResult.ReviewUp carries the error. With no rating loaded, an error is posted and no vote relation.